The ad base activity relies on a set of in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: null-parameter checks, null-safe equality, lazy properties, substring tests and coroutine launching. These wrappers duplicate the real APIs under unclear names, which makes the activity hard to read and keeps it tied to helper classes we want to retire across the codebase. The activity should call the standard Kotlin and coroutine APIs directly, with no change in behaviour: the same checks, the same splash-screen handling, the same one-time background loads and the same cleanup.

Today the activity goes through several local helpers. Parameter and expression null checks use MiretixEncoderUtil.checkNotNullParam, checkNotNullWithName and checkNotNull. The activity-name comparison uses MiretixEncoderUtil.equalsNullSafe. The preference store property is built with MiretixEncoderUtil.createLazy and typed as app.base.Lazy. The splash test uses StringUtils.matchesName on the class name. Four background jobs start through CoroutineLauncher.launch(scope, null, null, block, 3): the defaults XML loader, the auto-interstitial config loader, the memory cleanup coroutine and the countdown starter. Each of these mirrors a standard call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Intrinsics.areEqual, LazyKt.lazy, StringsKt.contains and BuildersKt.launch.

The problem is indirection. A reader has to open each wrapper to learn that it is the stock behaviour, and the names do not always say what the helper does. matchesName is the clearest example: the splash branch only works if it is a plain substring test. Other classes are already moving to the same standard calls, so this activity needs to follow or it keeps the wrappers alive.

For the launches, the trailing 3 together with the two nulls probably means "use the defaults for context and start". I plan to state those defaults outright by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That keeps each job on the same scope, GalleryUtils.ioScope or MediaUtilsKt.getOrCreateScope(this), with an immediate start. I prefer this to keeping one shared launcher helper, because that would only rename the indirection. Swapping the Lazy type from app.base.Lazy to kotlin.Lazy touches more than this file. AnalyticsTracker.firebaseAnalyticsLazy is assigned to a local of that type, so that field has to be a kotlin.Lazy as well, and I need to check it. The Function1 import also moves from app.functions to kotlin.jvm.functions, so any lambda type this class implements or passes must match the new interface. I need to check the call sites that use it.

Edge cases. activityName may be null, and Intrinsics.areEqual handles null the same way a null-safe equals should, so a null name still triggers the theme application. StringsKt.contains with ignoreCase false keeps the splash check case-sensitive and substring-based. Any class whose name contains "SplashActivity" still suppresses in-app messages. I need to confirm that matchesName did not anchor or match case-insensitively, or the splash behaviour shifts quietly. The checkNotNull on MiretixEncoderUtil.splashData right after the Gson parse must still throw on a null result before serialization. MiretixEncoderUtil stays in use for splashData and preferenceStore, so its import remains.

Other places have to change as well. The one-time guards, GalleryUtils.isRemoteConfigLoading, isAnalyticsInitialized and AutoIntAds.autoIntInitialized, stay exactly as they are. Only the launch call inside each guarded branch changes. The cleanup path keeps evicting the job queue before launching the memory cleanup. It also still runs onReleaseResources before onCleanup inside the try. Once every caller has moved, the wrapper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin the following. A class name containing SplashActivity suppresses in-app messages, and other names do not. The defaults loader and the auto-interstitial loader each launch once per process even across repeated onCreate calls. The countdown starts on resume only when the user is not ad-free and isDarkModeApplied is set. handleEvents with a null event fails with the "event" parameter name. A null parsed SplashData throws. The preference store lazy initializes only once.